NotificationProfileImpl no longer lines up with PhoneSettingsBuilder. The profile still uses the old Optional type from the optional package and AllowedActions from the actions package, and it types every phone, id, language and customer-number value as an Optional of String. The builder's overrides are declared with the shared Optional type from the common package, and the class cannot satisfy them as written. The profile must conform to the builder again so that the notification module builds alongside the neighbouring screen-flow and fragment-routing work. Its immutable copy-on-write behaviour must stay exactly as it is.

Today the class is an immutable data class. Every getter hands back one constructor property: getId returns externalUserId, getCustomerNumber returns partyContact, and so on. Every with-method returns a copy, all of them the concrete class except withTertiaryPhone, which is declared to return PhoneSettingsBuilder. All of these are overrides, so their signatures must follow what PhoneSettingsBuilder declares. The Optional they use comes from the optional package and is parameterised with String, and AllowedActions comes from actions. The override signatures need to use the Optional from the common package with a star projection, and AllowedActions is to be taken from a package named T8. That package name is unclear to me, but it is where the type has to come from. The neighbouring routing code is moving the same way, towards a single Optional type, and BiometryHelper is losing its internal modifier. So this is one step in a wider alignment, not a change in behaviour.

The with-methods take parameters, so their types must match the interface exactly. An Optional<String> parameter cannot stand in for an Optional<*> parameter. The getters could in principle keep the narrower Optional<String> as a covariant return type. But the value passed to withId or withPrimaryPhone goes straight into copy. If the properties stayed Optional<String>, I would have to cast unchecked on every copy, and a wrong value would slip through without complaint. The cleaner route is to store the values as Optional<*> throughout the constructor, the getters and the with-methods. The class then accepts exactly what the builder allows and returns it untouched. I am deliberately not adding conversion or adapter code between the two Optional types, because nothing in this class should need to know about the old one.

The star projection is a real loss of information. Anyone reading getPrimaryPhone or getLanguage now gets an Optional of unknown content, not a String. I still need to look at callers that used the contents as strings, for example for formatting a phone number or for a language lookup, and adjust them. I also need to check the places that construct this class, since they must now pass the common Optional. The equality logic that compares getRestrictedSmsNotificationTime is not touched, but it now depends on the relocated AllowedActions type. Its equality semantics deserve a look.

Nothing about copying changes. Each with-method still replaces exactly one field and leaves the receiver as it was. withTertiaryPhone still returns the interface type even though it produces a copy of this class. The data-class equals and hashCode now run over the new Optional type, so they rely on that type's own equality. That seems reasonable, but I should confirm it.

A test should build a profile and call each with-method. It should assert that the returned copy carries the new value, that the original still holds the old one, and that every other field is unchanged. It should pin down that getCustomerNumber returns the party contact value and that getId returns the external user id. It should also check that two profiles built from equal inputs compare equal. The test should include absent values, so that an empty Optional makes the round trip intact.